Several screens in the driver app use local names that say nothing about what they hold: `a` and `a2`, `key2`, `z`, `photoUri2`, `positon`, `tvProgramViewson`, and a bitmap named after the helper that produced it. In the authentication-error screen this makes the submit flow and the image-upload callbacks hard to follow, and a comment there explains the result flag in terms of these opaque names. Rename them to readable names so the next person can follow the upload and submit logic without tracing it by hand. Nothing the app does should change.

In the authentication-error activity, `getBitMap` reads the picture path from the capture URI, decodes it through `NativeUtil.convertStringToIcon`, and, when that succeeds, compresses the result to `Config.BUS_PICTURE_PATH`. The local holding the result is itself called `convertStringToIcon`, so the helper's name reads like a value. I'm calling it `bitmap`, since that is what the method returns.

The upload path is where the names cost the most. The upload method copies `key` into a final `key2` so the anonymous `HttpResponseResult` can capture it. In `onSuccess` it then calls `remove(key2)` and `updateBusAndDriver(key2, response)`, and both of those helpers also take a parameter named `key2`. Inside the helpers the "2" means nothing, so there the parameter becomes plain `key`. In the callback I keep a separate final copy rather than capturing `key` directly, because I can't assume `key` is effectively final where it is assigned, and the copy costs nothing. I name that copy `uploadKey` so it is clear which image the callback is acknowledging. The order stays as it is: `remove` still runs before `updateBusAndDriver` and before the recursive call, which the existing comment depends on. `remove` still reads the path from `hashMapFile` before removing the entry.

The submit method has the worst naming. `a` first holds the result of `getBusInfomation()`, where 0 means unchanged, 1 means changed and 2 means invalid with a toast already shown. It is then reset to 0 and reused as the "images pending" flag, while `a2` keeps the original info result for the "信息未作修改" check. I considered splitting this into two independent variables, one for info and one for images. That would change the shape of the method, though, and this pass is meant to be a pure rename. So I keep the reuse, rename `a` to `flag` and `a2` to `infoFlag`, and rewrite the comment so it names them. A comment that still mentioned `a` after the rename would be worse than no comment.

The same cleanup applies to a few sibling classes with the same problem. In `BusInfo.toValidate`, `z` becomes `isValid` and `busnamber` becomes `busNumber`. `BusInfoAuthe.onItemClick` gets `position` instead of `positon`. In `DriverInfo.startPhotoZoom`, `photoUri2` becomes `uri`. `AboutPersonActivity` gets `tvProgramVersion` and `llServiceTel`; the second is a LinearLayout held as a View, so a "tv" prefix was misleading. The `onSuccess` parameter in `FeedBackActivity` becomes `response` to match the other callbacks. Resource ids such as `tv_proram_version` and `ll_server_tel` keep their spelling, because renaming them would spread into the layouts. Method names like `getBusInfomation` and arrays like `cityDataArrr` also stay for this pass.

The main risk is an incomplete rename, for example a leftover `key2` or `a` that no longer resolves, which the compiler will catch. The subtler risk is a name that collides with a field or outer variable. `key` inside `updateBusAndDriver` and `remove` shadows nothing I'm relying on, but I'll check for a field named `bitmap` or `flag` in the activity before committing.

Tests should confirm that behaviour is unchanged. Submitting with neither info changes nor pending images should show the "信息未作修改" toast. An invalid-info result should return before any upload starts. Each successful image upload should delete its local file, leave the map, and update the driver or `busInfo` based on its key. The last upload, sent with `isOver` of 1, should still be the one that clears "query2".